The Meituan takeaway fragment still uses the old mini-program helper call and a live-data field named with an unclear single letter. Those names have been renamed across the project, so the fragment must move to the current names to build and keep working.

Right now the fragment's click handler opens the Meituan takeaway mini program through MiniProgramHelper.getInstance().openMiniProgram, passing meiTuanWm's appId, originalAppId and path. initViewObservable feeds showActInfo from viewModel.liveData.n. That letter name says nothing about the data. The sibling fragments point to the new scheme: the shop fragment moves from p to actUrlType5, and the Yxuan fragment moves from o to actUrlType4. Following that pattern, n most likely becomes actUrlType3. The helper method is now launchMiniProgram, with the same three arguments.

I keep everything else as it is. The null guard on actUrl and meiTuanWm stays, so taps before data arrives still do nothing. The fix is only the two renames. I don't add an adapter or alias, because every caller is being moved anyway. I still need to confirm that actUrlType3 really carries the type-3 result that n carried. A check should show the observer firing with that data and the button opening the same appId and path as before.